The persistence tasks test checks the pre-generated Hibernate proxies by constructing a fresh Hibernate ORM build task and running it a second time, even though that step has already run earlier in the test and its results were used to check the scanned entities. The proxy checks should cover the same build run the test already performed, together with the later steps, so the assertions describe one consistent execution.

Right now the test runs the build step once to get `build`, and checks that the `QuarkusScanner` in slot 9 saw the expected entities. Then the loop builds a new `HibernateOrmProcessor$build241564111` plus the four later tasks, calls `runParts(task, context)` on each, and reads the `PreGeneratedProxies` from slot 3. So the build step runs twice against the same `context`. That is redundant at best. It probably also means the proxy assertions for the build step come from a second run rather than the run whose scanner output was just checked, and running a step twice against shared context may not behave like a single run.

I'll loop over slot arrays instead of task objects: the already computed `build`, then the `runParts` results for `generateJpaConfigBean`, `generateDataSourceBeans`, `setupPersistenceProvider` and `startPersistenceUnits`. Each keeps the same checks: slot 3 holds `PreGeneratedProxies`, its key set equals `entities`, and each holder's class name starts with the entity name before `$HibernateProxy$` and has only `org.hibernate.proxy.HibernateProxy` as its interface. With no task object left in the loop, the `getSimpleName()` assertion messages go away. Failures are a little less labelled, but the entity message on the interface check stays. No other file needs to change.